Orders should show their contract's last price in a label. That label should use the contract's price format and update whenever the contract's market data changes. Right now the task that fills the label reads the price, the formatter and the listener registration from an older quote model, not from the contract's market data. As a result, the label is not tied to the market data that drives the rest of the client. It should show the current last price and follow every change.

UpdateTextTask runs once for its owner label. In non-compact mode it first checks the instrument's price and returns early when that price is Double.MAX_VALUE. If the instrument has a formatter, it sets the formatted price and, in non-compact mode, registers the owner as a price listener and returns. Otherwise it writes the raw double and registers the listener. Every one of these reads goes through getQuoteModel().getPrice(), getFormatter() and addPriceListener. The Cell instrument exposes its data as getMarketData(), with getLastPrice(), addListener and removeListener, and getPriceFormatter() for formatting. The owner label now implements InstrumentListener and unregisters itself through getMarketData().removeListener on dispose. So the registration has to land on that same market data object, or dispose would remove a listener that was never added.

I keep the control flow exactly as it is: the Double.MAX_VALUE sentinel, the compactMode branches and the raw-double fallback. I only swap each quote-model call for its market-data counterpart. That keeps the change small and avoids a behavioural shift hidden inside an API move. Other callers of getQuoteModel may still need a look. A test should set a last price of 12.5 on a cell, build the label, flush the event queue and expect "12.5". It should then update the last price to 13.25, fire the update and expect "13.25", and dispose the label at the end.